The full-screen ad load callback still uses the old ads API: AdsHelper for recycling and AdLoadEvent as the loaded-ad argument. The ads library now uses AdManager and AdLoadResponse, so this callback has to move to the new API to keep compiling. Late ads that arrive after a timeout must still be released.

FullScreenAdLoadCallback implements AdLoadListener2. In onAdLoaded it asks RewardAdHelper.getLoadState(unitId) whether the load already timed out. If it did, it wraps adInfo2.getResult() in a list, hands that list to AdsHelper.recycleAds, and returns without touching the progress dialog. The ads library has probably renamed these pieces: the parameter type becomes AdLoadResponse and the cleanup call becomes AdManager.releaseAds. So this class falls out of step with the listener interface and with the helper it calls.

I am keeping the behaviour exactly as it is and only changing the import, the parameter type and the call name. AdLoadListener2 presumably declares onAdLoaded with AdLoadResponse now, so the override must match. AdLoadResponse needs a look to confirm it still exposes getResult() returning AdLoadResult. A test should pin down two paths. After a timeout, the late ad is passed to releaseAds and never shown. Without a timeout, the normal path still shows the ad.